Module tests can't reach the view fragment's attached context, so its context handling can't be checked directly. The back-press handler class is also named out of step with the platform's OnBackPressedCallback. Both should be fixed so the view code is easier to test and read.

Today `ViewFragment` keeps `attachedContext` as a private lateinit, while `webView` beside it is already internal. The other view classes are being opened the same way: `ViewUI`'s helpers, `View`'s fetch helpers and the JS interface's `context` all move from private to internal. I'll do the same here rather than use reflection or a separate test accessor. Internal keeps the field hidden from SDK consumers but lets tests in the same module read it. It is still lateinit, so a test must attach the fragment before reading it, or it throws. The field is probably assigned in `onAttach`, which I still need to confirm.

The observer on `viewLifecycleOwnerLiveData` registers the back-press handler with the activity's `onBackPressedDispatcher`. The handler class gets the "BackPressed" name and moves to a matching file, so this call site and any other references must follow. A test should pin down two things. First, `attachedContext` is the context the fragment was attached with. Second, a back press calls `goBack` when `webView` reports `canGoBack()`.